The update-dialog binding class refers to base-class methods, the binding-component type and the root-view tag key through short names that are unclear: p.l.d, p.l.g.a, and methods f, h, a and c. These do not line up with the public androidx.databinding API that the app builds against, so the class is hard to read and probably does not compile or override the intended methods. It should use the standard data binding API throughout, matching the other binding classes, while keeping its view mapping and dirty-flag behaviour unchanged.

Today the class takes a bindingComponent of type p.l.d. It builds its bindings array by calling ViewDataBinding.f with an array size of 8 and sViewsWithIds. It tags the root view with p.l.g.a.dataBinding and calls h() after setting dirtyFlags to 1. It overrides a(), which clears the flags, and c(), which reports whether they are non-zero. Going by the comments and the call shapes, these match DataBindingComponent, mapBindings, the library's dataBinding id, invalidateAll, executeBindings and hasPendingBindings. With the unclear names, the @Override annotations probably do not bind to the real abstract methods.

I am mapping each name to its androidx.databinding counterpart and importing DataBindingComponent. I am leaving everything else alone: the slot mapping (slot 3 to the first Guideline, slot 1 to the first TextView, and so on), the synchronized handling of dirtyFlags, and the setTag(null) on rootLayout. I am not rewriting the class structure, because it already mirrors the pattern the library expects. The tag key has to come from androidx.databinding.library.R, not the app's R, because the library looks the binding up from the view by that id. The category, app-item and toast bindings get the identical rename, and a trending-fragment binding follows the same shape. Any other callers of the old names still need a look.

A test should inflate the update dialog and construct the binding. It should check that the root view's dataBinding tag returns this instance and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings turns false once executeBindings runs, and that each typed field points at the view behind its mapped id.